The fragments that extend their generated Hilt base class directly, such as PowerupFragment, do not tell Hilt which real superclass sits behind it. The annotation setup should be consistent across these screens so that Hilt can generate their base classes and injection keeps working.

PowerupFragment is annotated with a plain @AndroidEntryPoint but extends Hilt_PowerupFragment<PowerupViewModel>() directly. This is the form you use without the Hilt Gradle bytecode rewrite, and in that form Hilt needs the real superclass named in the annotation. Without it, Hilt probably cannot tell what Hilt_PowerupFragment should extend, so the generated base may not carry the generic parameter through to BaseFragment. I will write @AndroidEntryPoint(BaseFragment::class) and import com.norrivo.customerapp.presentation.BaseFragment. The other option, going back to extending BaseFragment with a bare annotation, depends on the Gradle plugin transform, and the codebase seems to be moving away from that.

The same edit goes to the sibling fragments. Those already on Hilt_ bases, such as ReferFragment, HelpFragment and ECardFragment, need only the annotation argument and the import. Those still on BaseFragment, such as LockScreenFragment and LossPendingCustomerFragment, also need their superclass switched to the generated Hilt_ base. ATPBaseFragment imports BaseFragment from presentation.base rather than presentation, so I need to check that each file names the BaseFragment it actually extends. A check should confirm that annotation processing and compilation succeed, and that the fragment still gets its injected members and viewModel when it runs under a Hilt test.